Messages with file attachments sent through the customer send chain never get their files uploaded, and there is no temporary message or chat creation for them. Sending with attachments should upload the files inside the normal send flow. A failed upload should leave the conversation in a retryable state.

UploadWarden already schedules uploads, tracks work ids per URL and emits FailedLoad with canRetry = true when an upload ends. But nothing in the Koin module builds it, and the customer SendMessageChain has no upload step. I will register it as a single taking androidContext(), the logger and the "customer" MessageSenderCache. Then I add the temp-message, create-chat and UploadFileHandler steps to the chain in order. I am making the class internal because it is now a module-level singleton and should not leak out of the library. The chain handlers probably need to know which URIs were skipped, so skippedUris loses its private modifier. That is simpler than adding accessor methods to a set that is already concurrent.

In the cleanup after an upload, which runs whether or not the work was cancelled, I swap messageSender.pullMessage(cid) for messageSender.prepare(cid). The new cache-backed handlers probably expect that call. I still need to check that prepare really drops the pending message, as the comment there promises, and that it is safe to call after cancellation. A test should check that a failed or cancelled upload emits FailedLoad with canRetry true for the right cid and url, and leaves the cache ready for a retry.